The live list item and other adapters and fragments set colours, backgrounds, layouts and icons with raw numeric resource IDs such as 2131099720. These numbers are unreadable and break silently when resource IDs change between builds. They should refer to named resources, so the code is maintainable and keeps pointing at the right colours.

In ListLiveHolder, the three live states (notice for 0, live for 1, ended otherwise) pass hard-coded integers to setTextColor and setBackgroundResource. Nothing ties these to the generated R class. When aapt renumbers resources, the calls can resolve to the wrong colour or throw Resources.NotFoundException. They also hide the fact that the same value is shared: 2131099720 is the white-ish active text colour, and it is also the ended-state background. I'll replace each literal with its R.color name: button_text_active, live_state_notice_bg, live_state_live_bg and live_state_ended_text.

I'm keeping the existing branching and text as they are. Only the references change, so behaviour should be identical as long as the names map to the same values. The same IDs recur in HomeLiveHolder, UserMenuAdapter and the sign-in fragments, so those get the same names for consistency. I still need to check that each colour is declared in colors.xml with the expected value and that R is imported wherever it's used. A test could render each state and assert the resolved colours.